This test file borrows its main-looper wait helper from the companion object of another test class, `di.StandInCms`, so one test depends on another's internals. The file should carry its own wait. It should tolerate slow machines and fail clearly when it times out, not hang.

The test file imports `awaitMain` from `di.StandInCms.Companion`. That ties these Robolectric tests to another test class's companion object. If that class changes or the helper moves, this file breaks for reasons that have nothing to do with it. I don't know exactly how the borrowed helper behaves on timeouts, and I'd rather this file own its polling semantics. The import needs to go, and the file needs a private top-level `awaitMain` with the same call shape, a lambda returning `T?`, so existing call sites keep compiling unchanged.

The helper loops until a deadline of 60 seconds from now. On each pass it idles the main looper with `ShadowLooper.idleMainLooper()`, returns the first non-null value, and otherwise sleeps 10 ms. On timeout it throws an `AssertionError` with a clear message, so a stuck map or icon load fails the test instead of blocking it. The generous bound is for busy CI machines. One edge case is a lambda that legitimately returns null: it can't be distinguished from "not yet ready", so callers must return non-null only on success. I should check that the other class's callers are unaffected.